The older screens built on the shared base activity can only hook into startup through setup, the two initData variants and onPostInit, and they reach their context only as mContext. Some of the screens being brought in are written against a different shape. They expect a context field, separate init and content-building steps, and a way to leave for the main screen when they were opened from a link as the first screen of their task. Without these they do not fit the base. The base should offer all of this so those screens can be added without being rewritten.

Right now onCreate sets mContext, creates the LoadingView and assigns it to both loadingView and mLoadingView. It then calls setup, initData(Bundle), initData() and onPostInit in that order. Each of these is an empty protected method that a subclass overrides if it needs it. Some of the incoming screens probably follow another convention: they refer to a field named context, override init(Bundle) and initContent(Bundle), and expect a helper that goes back to the main tab screen. Rather than renaming everything in those screens, I'll widen the base so both conventions work side by side.

I'm adding a context field next to mContext, assigned the same way. init and initContent become empty hooks called right after setup and before initData(Bundle). That order means any screen that builds its views in initContent has them ready before data loading starts. Existing subclasses override neither hook, so for them the sequence is unchanged.

For backToMain, the simplest form is to start MainTabActivity and finish the current screen. Checking isTaskRoot inside the helper is tempting, but I'll leave that decision to the caller so the helper stays predictable. One thing still to check is whether any existing subclass already declares a method named init(Bundle) or initContent(Bundle) with different intent, because it would now run automatically. A test should confirm the call order of the hooks, that context and mContext both point at the activity, and that backToMain launches MainTabActivity and finishes the current screen.